Switching night mode leaves the bottom tab bar wrong. The skin re-applies the layout's colours and icons, so tabs do not reliably show the selected one pressed and the rest normal. A switch made on a screen opened over the main one is not redrawn on return, and covers loaded by code get swapped back to the layout picture. Only the current tab should look pressed, in the active theme's colours and icons, and loaded pictures should stay.

This test class has a night-switch test that opens the Me tab, clicks sb_night_mode and checks three things. It checks that ThemeManager leaves day mode, that the " 切换成功！" toast appears, and that tv_menu_me turns 0xff8c2a2a. It then switches back and expects 0xffd43d3d. Once MainActivity redraws the whole menu on a skin update through setMenuNormal and setMenuPressed(currentTab), the night pressed colour the tests expect becomes #c84040. That makes the hard-coded 0xff8c2a2a here wrong.

I could just update the constant. But NightModeAndFontScaleTest already drives the same switch from the Me tab, and it is being extended with the same ThemeManager and toast assertions. It also checks every tab's colour and icon in both modes, plus the case of switching while the main activity is paused. Keeping a second, narrower copy here would only repeat those checks with a colour literal that can drift, so I drop it. The push-switch and other tests in this class remain.